The lyric detail screen can't be read or built against the current AndroidX libraries. It implements a navigation listener under an unclear name, and it calls toolbar, drawer, action bar and fragment methods through one- or two-letter names that don't match the public AppCompat, DrawerLayout and Fragment APIs. It should use the standard API surface and behave as it does today: same drawer and search menu, back closing an open drawer first, a single detail fragment for the passed lyric id, screen kept awake, and send started with request code 21. The sibling saved-lyric screens get the same treatment.

Today the activity implements NavigationView.a_2 and overrides a void b(MenuItem). It sets the toolbar with y(mToolbar) and turns off the drawer indicator with h(false). It enables home and up through w().o(true) and w().u(true). It builds the detail fragment by calling f0(args), fetching the manager through s(), constructing an androidx.fragment.app.a_2 directly, and calling c(container, fragment, null, 1) then f(). Back handling asks drawer.n() and closes with drawer.b(). The toggle is synced through e() and j(). None of these names says what it does, and they don't line up with the library versions the project now compiles against, so the file needs to speak the public API.

I'll map each call to its plain meaning. The class will implement NavigationView.OnNavigationItemSelectedListener, and the handler becomes onNavigationItemSelected. That listener returns a boolean, so the method has to return a value. I'll return true after closing the drawer, which marks the item as handled. The switch has a fall-through path for unmatched ids, and it still reaches closeDrawers and the return. The toolbar becomes setSupportActionBar, and the indicator becomes setDrawerIndicatorEnabled(false). The two action bar flags become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and both toggle hooks call syncState. That matches what I'm doing in SavedLyricDetailActivity, so the two screens stay in step.

For the fragment, I could keep constructing a transaction record by hand. The manager already exposes beginTransaction, though, and that keeps the code off internal classes. The explicit null tag and op code 1 collapse into add(R.id.lyric_detail_container, fragment), followed by commit(). The savedInstanceState guard stays as it is, because after recreation the manager restores the existing fragment and a second add would stack a copy. The lyric_id extra still defaults to 1.

Back handling needs a gravity now that I'm calling isDrawerOpen explicitly. I'll use GravityCompat.START, because the navigation view is probably on the start edge. I should confirm that against the drawer_layout XML, since a drawer on the end edge would make back skip it. Closing uses closeDrawers, which closes any open drawer, so the else branch still only runs super.onBackPressed when the start drawer is not open. Two imports are needed: GravityCompat and FragmentTransaction.

Other code moves with this. The send entry now reads DraderelApplication.sendIntentBuilder.build(), matching the rename the saved-lyric screens use, and request code 21 is unchanged. The toggle subclass LyricDetailDrawerToggle probably has its own short-named overrides and needs checking. So does BaseActivity, and so do any other activities that still implement the old listener, because any of these would fail to compile against the new interface. The keep-screen-on flag and the search menu code aren't touched.

A test should pin down a few things. Launching with a lyric_id extra attaches exactly one LyricDetailFragment in lyric_detail_container, with that id in its arguments, and recreating the activity doesn't add a second one. Back with the drawer open closes it and leaves the activity running. Back with the drawer closed finishes the activity. Selecting nav_send starts an activity for result with request code 21. Selecting any item, including an unmatched one, closes the drawer, and the handler returns true.